When the shell's MCP tools are registered, the feature setup eagerly creates a connection-context service on the script context even though no CONNECT has happened. Setup should only wire up the tools, with no side effects on connection state.

Right now SqlclMcpFeatures.configure looks up a ScriptRunnerContext from the definition, or makes a new one. It then calls ConnectionContext.of(ctx) purely for its side effect. The comment says this exists so the connect tool has a ConnectionContext service to fill if no CONNECT has run yet. That puts connection-state setup inside feature registration, which has nothing to do with it. It also makes registration depend on the connect command's internals. I'd rather the connect tool, or whatever reads the service, create it when it is first needed. ConnectionContext.of probably already does lazy get-or-create, judging by the name, but I still need to confirm that in ConnectTool and its callers before relying on it.

So I'll delete the eager call along with its import and comment. The tool list and the context lookup stay exactly as they are. One test should check that configuring the feature leaves a fresh context with no connection service attached. A second should run the connect tool against a context that never saw CONNECT and check that it still succeeds and fills in the service.